Several local variables in the splash activity have names that say the opposite of what they hold, and this makes the startup permission flow hard to follow. The exact-alarm check stores whether the permission is granted in a variable called "requested". The Doze and location-explanation preferences store "do not show again" flags in variables named as if they meant "show". A reflection result is held in an unnamed boolean. Please rename these so each name matches its meaning. The splash screen's behaviour must stay exactly the same. This is part of a wider tidy-up of misleading or dead locals.

In CheckAndRequestSScheduleExactAlarm the result of PermissionsLib.IsGrantPermisson_ScheduleExactAlaem goes into bRequested. The method shows the explanation dialog when that value is false and then returns it. The value is a "granted" answer, not a "requested" one. The name is worse because the Doze method just below uses its own bRequested with the reverse sense: true there means the dialog was shown. Anyone reading both methods can easily think the two values mean the same thing. I'm renaming the exact-alarm one to bGranted so the return value plainly means "already granted".

The preference reads have the same kind of problem. Pref_androidM_NotShowIgnoreDozeMode is read into bPref_ShowIgnoreDozeMode, and Pref_NotShow_LocationExplain is read into bPref_ShowExplain. Both keys default to false, and a stored true means skip: the Doze path sets bRequested to false, and the location path goes straight to DisplayDozeExplainAndStartMainActivity. The comments next to them already say this, but the variable names say the opposite. I'm renaming them to bPref_NotShowIgnoreDozeMode and bPref_NotShowExplain to match their keys. I won't invert the flags and flip the conditions, because that would touch logic for no gain and could get the default wrong. The reflection result parsed from ret.toString() into b becomes bIgnoring, since a false result is what triggers ShowIgnoreDozeModeAppDialog.

These are local renames only. Every condition, default value, preference key string, return value and dialog call stays the same. That includes the case where a null reflection result leaves bRequested false. I'm not changing the method names, even though CheckAndRequestSScheduleExactAlarm and IsGrantPermisson_ScheduleExactAlaem are misspelled. Renaming them would spread into callers and into the library, which goes beyond this tidy-up. The key strings are persisted data and must not change. The same cleanup in other classes is separate work: removing unused PowerManager locals and imports, the redundant tno copy, and the string round-trip for hour and minute.

Since behaviour doesn't change, the main check is that the code compiles and that no reference to an old name was missed in these methods. A useful regression test would set Pref_NotShow_LocationExplain to true and confirm the explanation is skipped. With the key at its default, the explanation should show. A matching pair of cases should cover the Doze preference. If exact alarms are granted, the method should return true and show no dialog.